The newest-content screen has two ways to refresh: the retry on the empty/error view and the "刷新" item in the more-menu. They are wired to different handlers, so they may not reload the same way. Both should trigger one identical refresh.

Right now NewestActivity passes a NewestRefreshClickListener, built with the activity, to errorEmptyView.setOnRefreshListener. The "刷新" MoreMenu.MenuItem goes through menuPopup.addItem with a separate NewestMenuRefreshListener. Two classes doing what is meant to be the same job can drift apart, and a fix to one refresh path can easily miss the other. I don't want to patch both classes in parallel. Instead I'll give the activity a single refresh listener, constructed with `this` like the others, and use it in both places. The dismiss handling through NewestDismissListener stays as it is.

I still need to check a few things. First, does the shared listener fit both the refresh-listener type that setOnRefreshListener expects and the type that addItem expects? Second, does the menu path need anything extra, such as closing the popup, which the old menu listener might have done? Third, are the two old classes referenced anywhere else, or can they go? A test should show that tapping retry on the empty view and choosing "刷新" from the menu run the same reload.